The group and influencer management view models treat the id they read from the "CONTENT_ID" saved-state key as an account or user id, even though it is the id of a content album, or group. The naming should match what the value really is, so readers and callers stop mistaking it for a user identifier.

Right now GroupManagementViewModel reads savedStateHandle["CONTENT_ID"] into a field named accountId, with -1 as the fallback. It then passes that value to getUpdatedGroup(userId = ...), which forwards it straight to contentRepository.fetchContent as contentAlbumId. So the value is a content album id from start to finish, and only the names say otherwise. This is a naming fix, not a behaviour fix. I am renaming the field to contentId and the getUpdatedGroup parameter to contentAlbumId. That matches the repository's own parameter name, so the forwarding call reads contentAlbumId = contentAlbumId. The -1 create-mode check and the continueWith flow stay as they are.

The field is declared in BaseGroupManagementViewModel, so the rename has to start there. I am making the same change in BaseInfluencerManagementViewModel and in InfluencerManagementViewModel, including its comments that talk about "no account". Screen.Members.createRoute also takes a userId that really carries content_id, so I am renaming it to contentId, and its named-argument caller in DefaultMembersListNavigationSettings has to follow. Any other caller that passes userId = by name will fail to compile, which helps catch them all. Existing tests should pass unchanged. A useful check is that -1 still skips the fetch while continueWith still runs.